Several league application detail screens show their last row twice. The applicant contact number, the club member count ("社团人数"), the registration period ("报名起止时间") and the publisher ("发布人") each appear two times in a row in the first group. Each of these rows should appear exactly once and still be drawn without a separator line beneath it. This keeps the detail pages readable and consistent with the rest of the form.

In the builder methods of LeagueApplyManager, a few BaseDetailViewItem objects are added to group1's view list, then setShowLine(false) is called on them, and then they are added again. The affected items are mobilePhone, count, registTime and createUser. Each is the same object in both places, so the list holds two references to it. Both entries render, and because they share one item, both get the hidden line too. That is why the duplicated row looks identical twice instead of differing in its divider.

The fix is to keep only one add call per item. I keep the one that comes after setShowLine(false). The call order does not matter for a shared reference, but configuring first and then adding matches how the rest of the builder reads. I could instead keep the earlier add and drop the later one. That reads worse because the setter would then act on an item already in the list. The neighbouring rows, such as aTime, participants and createTime, are each added only once, so they need no change. I should also check the other builder methods for the same double add.

One thing I leave alone is the count row. It builds its text by concatenating getCount() with "", so a null count shows up as the literal "null". That is a separate behaviour and outside this fix. A test should build each affected detail model and assert that group1's view list contains each item exactly once. It should also check that the last item has showLine set to false and that the list size equals the number of distinct fields.